Two value types compare values wrongly. An NdsCaseIgnoreList treats ["Sales","LABS"] and ["sales","Labs"] as different, even though the type is meant to ignore case. A SingleValueAttribute holding NdsInteger(7) is not equal to another attribute that holds an equal but separate NdsInteger(7). Equality and hash codes should follow value semantics, so lookups and comparisons of directory attributes behave as users expect.

In NdsCaseIgnoreList.equals the lists must have the same length, and then each element is compared in order with String.equals. That makes "a" and "A" unequal, which defeats the purpose of a case-ignoring list. I will upper-case both sides before comparing each element, and I will keep the order rule so that ["a","b"] still differs from ["b","a"]. hashCode must change the same way, combining toUpperCase().hashCode() per element with the same 31-multiplier fold. Otherwise lists that are now equal could hash differently and break hashed collections. The comments describing equals and hashCode also need updating.

SingleValueAttribute.equals matches the ID and size, but then compares the stored value to the other attribute's get() with ==. So two distinct NdsInteger(7) instances never match. Rather than writing a separate equals check, I will reuse contains(), which compares with equals. That way equals and contains agree. The empty case still returns true, and a NamingException from the other attribute still counts as unequal.

The test should pin down three things: mixed-case lists compare equal, their hash codes match, and two attributes built from separate but equal values are equal.